The binding classes in app.databinding extend a ViewDataBinding and take a DataBindingComponent from local packages, either binding or databinding depending on the class. They should use androidx.databinding's versions, so that all bindings share one base and build against the standard library.

ItemCardBinding2 currently imports DataBindingComponent and ViewDataBinding from the local binding package. It calls super(2, view, dataBindingComponent), and its comment says two observed slots are kept for the subclass. Other classes in the same package import from a databinding package, and ContainerBinding even uses differently named types, BindingComponent and DataBinding. I want every one of them on androidx.databinding. The androidx base constructor takes the component first, then the view, then the slot count, so each super call needs its arguments reordered. The slot count stays the same in each class: 2 here, and 0, 1, 2 or 6 elsewhere.

The onFieldChange overrides also change shape. The local signature is (int, int, Object), while androidx's is (int, Object, int). TextViewBinding and TitleBinding need this fix, and any other generated subclass probably does too, so I should check the rest of the package. I keep the class's fields and its constructor parameters as they are. A build is the main check, since a mismatched constructor or override will not compile. After that, a test can inflate this card and confirm the nested TitleBinding and the subclass's observed fields still update.